AutoAdjustGridView's onMeasure measures every child twice in one pass and works out the tallest child height twice. Layout should run each child's measurement once per pass, and the single-row-height rule should be stated once where it is computed, so measuring stays lean.

The first loop in onMeasure already calls measureChild on every child and tracks the tallest measured height in maxHeight. The second loop then calls measureChild on each child again with the same widthMeasureSpec and heightMeasureSpec, reads getMeasuredWidth, and then folds getMeasuredHeight into maxHeight again before placing the child in a row. With identical specs the second measurement should give the same sizes, so it only costs time, and for deep child layouts that adds up on every pass. Before cutting it I check that the first loop really does update maxHeight, so the row height does not depend on the second loop.

I keep the two-loop structure. The first pass fixes one height shared by all rows. The second pass only reads the cached measured widths and does the row fitting. I move the comment about using one row height for every row to the first loop, where that value is now set. A test should check that the measured size of the view and the rows children are placed in stay the same, including children of different heights and a view with no children.